Today, once the gateway accepts an SMS, it is simply marked as sent and nobody knows if it was actually delivered. We need to follow up with the gateway: delivered messages stay sent, and messages the gateway reports as failed show as errors with the gateway's reason. Without this, a failed SMS looks like a success.

The Sms entity has a status, a statusMessage of up to 4000 characters, and a creation date. It has nothing that ties a row to the message the Clickatell REST gateway accepted. Without that identifier, nothing can later ask the gateway about that message. So I am giving the entity a nullable apiMessageId string with a getter and setter, mapped by the default JPA naming. The table probably needs a matching column too, and that still needs a look. Null has a meaning here: once a final answer comes in, delivered or failed, the field is cleared, so the status check only picks up SENT_OK rows that still have an id.

On the EJB side, the status query filters on this field. Send code probably needs to store the id from the gateway's reply. The HTTP-gateway path returns no id, so those rows are never checked. A test should pin down three things: a delivered status clears apiMessageId and keeps SENT_OK; a failure status sets ERROR, stores the reason and clears the id; and QUEUED or UNKNOWN leaves the row unchanged.